The MAX ad provider mishandles three things. It drops the user id it is given, so the SDK never gets it. It never sets up the app-open unit even when one is configured. It reports the MREC as visible whenever one has loaded, even if it is hidden. All three should work correctly.

MAXImpl reads the user id from the data map under "userId". The tests expect the id to reach the AppLovin settings as the user identifier, and the caller probably passes it under "user_id". The lookup finds nothing, so m_userId stays null. I'll read "user_id" instead. The caller's other keys still need a look for the same kind of mismatch. The app-open key is one: GameService looks up the resource "maxAppOpenAdUnit", while the resource is "maxAppOpen". Both the args and isAppOpenEnable need that fixed.

After the interstitial and rewarded units are created, nothing creates the app-open unit. I'll call initAppOpen() there. That method should probably handle an empty unit id on its own, and that still needs checking. isMrecVisible currently returns m_hasLoadedMrec, which only means the MREC loaded. A loaded MREC can still be hidden, so I'll ask m_mrecAd.isMrecVisible() instead. Tests should check that hasAppOpen becomes true, that the user id reaches the SDK, and that a hidden MREC reports as not visible.